The package representation returned by the API uses clipped or inconsistent field names. Clients see `instructionUrl`, `assistListings`, `submOptions` and `parentLink`. Each form entry carries `overrideActive` and its own `parentLink`, and revision and submission types carry `isActive`. None of these match the names the domain and the other resources use, such as `instructionsUrl`, `assistanceListings`, `submissionOptions` and `active`. Client code has to keep a translation table, and the generic `parentLink` gives no hint of what it points to. The package models should expose the full domain names, and each back-link should be named after the resource it leads to.

Right now PropOppPackageModelAssembler builds the package model with abbreviated names, for example `instructionUrl` taken from `entity.second.instructionsUrl` and `assistListings` taken from `assistanceListings`. The link back to the opportunity is a generic `parentLink`. The same pattern appears one level down. A form entry has `overrideActive`, which is true only when some row in the package's formOverrides is active and matches both name and formVersion. It also has a `parentLink` to the package. The revision and submission type models take `isActive` from `it.active`.

The root cause is in the model classes, not in the assembler's logic. Those models will probably get renamed properties, since the assembler passes named arguments and its argument names have to follow the constructor parameters. The entity side is changing as well. PropOppPackage now exposes `assistanceListings`, `forms` and `formOverrides` as read-only properties that return copies. `submissionOptions` reads from `_submissionOptions`. The assembler's `entity.second.assistanceListings` and `entity.\`package\`!!.formOverrides` calls resolve as property reads only under that change, since Kotlin does not expose a Kotlin `getX()` function as a property `x`.

I am renaming the two links after their targets, `opportunity` and `package`, and not just picking one shared name. A client then knows what the link resolves to. Because `package` is a Kotlin keyword, the argument needs backticks, just like the existing `entity.\`package\``. Dropping the `is` prefix from `isActive` probably matters most for JSON. Jackson handling of Kotlin `is`-prefixed properties can yield `active` or `isActive` depending on configuration, so plain `active` removes that ambiguity.

The override rule itself stays as it is. Only its property name becomes `overridden`, and an override for another version of the same form still does not count. Other callers of the model constructors, and any API docs or fixtures using the old keys, still need a look. A test should fetch a package and assert the JSON keys `instructionsUrl`, `assistanceListings` and `submissionOptions`. It should also check `overridden` for both a matching and a different-version override, and `active` on the revision and submission types.